On the PoE history screen, deleting every checked result leaves the old rows and the old count showing, so the list looks as if nothing was deleted. An emptied history should show no rows and a count of zero. A long press should also not trigger a click afterwards.

When the history list comes back empty, the else branch only shows titleThree and hides tvMenu. It never hands the empty list to mAdapter and never updates titleFour. So after everything is deleted, the adapter still holds the stale rows and the count text keeps its old number. The fix is to do the same two things in that branch that a non-empty refresh needs: set titleFour from style_counts with list.size, and call setNewData(list). Hiding the rows some other way would leave the adapter data out of sync with the database.

The long-press listener also returns false, so the event is not consumed. A click can then follow on the same row, probably acting on the row that was just checked. Returning true consumes the press.

A test should delete every kept result in selection mode. It should then check that no result rows remain and that the count reads zero.